Several file helpers misbehave at the edges. The property loader and the whole-file reader leave their input stream open when reading fails. Asking for a path's parent throws on a bare file name and ignores the platform separator, so backslash paths break. Unpacking a zip fails on folder entries and on files inside folders that don't exist yet. The single-XML archive check does not reject an archive it can't read. The aim is that these helpers free their files, handle ordinary paths and archives, and call a damaged archive not legal.

The property loader opens a stream from a URL or a `FileInputStream`, calls `prop.load(is, charset)`, and only then closes it. If `load` throws, `is` stays open until the garbage collector reaches it. The byte reader has the same flaw: `in.close()` sits after the read loop, so a failed `read` leaks the handle. I'll wrap the property load in try/finally, because `is` is picked conditionally before use. The byte reader gets try-with-resources. Both still return the same value on success.

The parent-path helper does `str.substring(0, str.lastIndexOf('/'))`. With no '/', `lastIndexOf` gives -1 and `substring` throws. It also never sees `File.separatorChar`, so "a\b\c.txt" on Windows fails. I'll take the larger of the two indices and return "." when both are missing, meaning the current directory. A mixed path still splits at its last separator of either kind. Callers that leaned on the old exception probably deserve a look.

When unzipping, every entry goes through `resolveEntryTarget` and is then opened with `FileOutputStream`. A directory entry can't be opened that way, and a file whose folders don't exist fails too. So a directory entry should be made with `mkdirs` and skipped. For a file, I'll make its parent folders first, using the absolute file so a relative target with no parent doesn't give null. Because the target check still runs first, an entry outside the target folder still ends the run before anything is created for it.

In the XML archive check, an `IOException` is printed and the code falls through to the "exactly one .xml entry" test, probably deciding on a partial read. It should return false there.

Tests should cover:
- a bare name giving "."
- a backslash path on Windows
- a zip with folder entries and nested files
- a truncated archive being rejected